The generated Gson adapter classes, including the one for the traffic info with its alert and report lists, do not build: each list field's adapter comes back with a wildcard type the field will not accept. The lists should still deserialize element by element as today.

In the GsonTypeAdapter constructor, trafficAlertsAdapter and trafficReportsAdapter are both filled from gson.getAdapter(TypeToken.getParameterized(List.class, GsonInfo.class)). getParameterized yields a TypeToken<?>, so getAdapter hands back an adapter of a captured wildcard type. The fields are probably declared as TypeAdapter<List<GsonInfo>>, and javac rejects that assignment. The same failure appears wherever a list field is built this way: linegroupsAdapter, linesAdapter and directionsAdapter all need the same fix.

I will cast each result to the field's declared adapter type. The runtime token already describes List<GsonInfo>, so the cast only restates what Gson resolves and is unchecked in name only. An anonymous TypeToken subclass would also give a typed token, but it adds a class per field and departs from the getParameterized construction the comments describe, so I keep the token as it is. Other generated adapters that use this pattern probably need a look too. A test should drive a real answer through these adapters and check that list elements come back as the typed entities, for example through NextstopStore's departures.